The generated GraphQL query classes, such as EpisodesForShowBySlugAndSeasonQuery, produce a steady stream of compiler and lint noise. Their list readers and writers reuse outer names like value and reader for inner lambda parameters, so every build warns about shadowed names. A few field declarations with arguments are also single very long lines that trip line-length checks. That noise buries real warnings from the rest of the app. I want these query classes to compile and lint cleanly, with parsing and serialising of responses behaving exactly as it does today.

Today each list field is written with a writeList callback that receives value and listItemWriter, and inside it value?.forEach { value -> ... } declares a second value that hides the first. The read side has the same pattern: inside reader.run, readList(...) { reader -> reader.readString() } introduces a lambda parameter that hides the invoke function's reader. This holds for Item.tags, Episodes.items, RelatedShow.playlistCategories and Show.playlistCategories, categories and relatedShows. The code works because the innermost binding is the one intended, but the compiler flags every one of these as name shadowing.

The fix is to rename, not restructure. In the writers I call the forEach element item, so value stays the list and item is one element. In the readers I call the list lambda's parameter listItemReader, which says what the object is, a reader for one list entry, rather than the whole response. I could use the implicit it, but in the object lists a readObject lambda sits inside the list lambda, and nested it is harder to read than a named parameter. Renaming keeps the generated shape recognisable, so the file stays easy to compare with its sibling query classes, which get the same treatment, for example ShowByIdQuery.

Two ResponseField declarations are also too long: the episodes field on Show, with its season variable argument, and the root show field, with its nested where and slug argument map. I only wrap those lines at the mapOf boundaries. The keys, the kind and variableName entries, the nullable flag true and the trailing null all stay the same, so the argument maps sent to the server do not change.

Behaviour has to stay identical, so I look closely at nullability. The writers keep value?.forEach, so a null list still writes no items, and the object lists keep item?.marshaller(), so a null element is still written as a null object rather than dropped. The string readers still return readString() for each entry. The object readers still call listItemReader.readObject<Item>, Category or RelatedShow, and then build the type from the inner reader. That innermost readObject lambda still names its parameter reader, as do the plain readObject calls for Images, TrailerEpisode and Episodes, so those spots probably still shadow the invoke parameter. They need a look to see whether they still warn after this pass.

Nothing outside this file depends on these lambda parameter names, because they are local. The sibling query classes need the identical rename, otherwise the warning count hardly drops. Other cleanup is probably happening alongside, such as the logException argument name at call sites and the Operation.Data bound in the test helper, but those are separate from this file's logic.

For tests, the query tests that feed a JSON body through the mock server are the right check. A response for this query with a show that has tags, playlistCategories, categories, episodes and relatedShows should parse to the same data as before. List order should hold, and a null entry inside a list should stay null. Running the marshaller on the parsed data and reading the result back should round-trip unchanged. A simple check on the show field's argument map, where the slug variable reference sits under where, confirms the line wrapping changed nothing.